The builder classes in the match protocol package do not compile. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names with a dollar sign, such as Descriptors$Descriptor. Java source cannot refer to nested classes that way. Because these message builders are unusable, match request and room messages cannot be built or parsed. The wanted outcome is that the builders compile against protobuf and behave exactly as before.

Right now the builder for OGReqGameMatchInfo imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names for its superclass, for the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom. In source, javac reads a dollar sign as part of a plain identifier. So it looks for top-level classes with those literal names in com.google.protobuf, which do not exist. The real types are nested classes and have to be written with a dot, as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

The fix is to switch every such reference to dotted form and write each use qualified through its outer class. That keeps the two different Builder types apart inside the class. I am leaving the builder's own class name as it is, even though it contains dollar signs. A dollar sign is legal in a class identifier, and the message classes and other callers probably refer to these builders by exactly that name, so renaming would spread much further. One point still needs a look: importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings two types with the same simple name Builder into the file, and javac rejects that pair of single-type imports. Since every use is qualified, those two imports may not be needed at all. The same pattern appears in the sibling builders (OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqAssMatchNewChips, OGClientPlayerNewRoomInfo and probably more), so they all need the same treatment.

No behaviour should change. mergeFrom should still start from getUnknownFields(), so unknown fields from earlier merges survive. A test should compile the package and round-trip a message through these builders. It should also check that unknown fields are kept across two merges.